The date and time picking helpers for our Robolectric UI tests are copied between the repair list tests and the traffic chart tests, and the two copies have already started to drift apart in small ways. Any further screen test that needs to fill a date or time field would have to copy them a third time. There should be one shared way for all screen tests to pick a date some days back and a time in a field's picker dialog.

Right now RepairListTest and TrafficChartsTest each declare static pickDate and pickTime helpers. Both click the field, take ShadowDialog.getLatestDialog() and cast it to DatePickerDialog or TimePickerDialog, set the value, click the positive button and then call AppDriver.idle(). The copies differ slightly. The traffic one builds its Calendar before the click and steps back with DAY_OF_MONTH. The repair one builds it after the click and uses DAY_OF_YEAR. For Calendar.add both fields should move the date by whole days, so I expect them to behave the same. Still, it is the kind of drift that duplication invites.

AppDriver is already the shared place for driving screens, with idle(), the dialog waiting helper and next(), so I will move both helpers there as public static methods. I will take the repair version, doc comment included, and call idle() directly. AppDriver needs the imports for DatePickerDialog, TimePickerDialog, DialogInterface, View, Calendar and ShadowDialog. The two test classes drop their copies and the imports only those copies used, and they pull in the new methods with static imports so their call sites stay the same. I considered having TrafficChartsTest import RepairListTest's helpers, the way it already imports choose, find and open from TrafficListTest. That would tie two unrelated tests together, so I am not doing it.

Nothing is meant to change behaviour. The existing date and time tests in both classes should pass as they are. TrafficChartsTest still imports Calendar and probably needs it for today(). I should check whether View is still used there, and whether any other test keeps its own copy of these helpers.